The view binding classes and adapters in com.valdato.business look up their layouts and view ids through a hand-kept AppResources holder (AppResources.Layout.*, AppResources.Id.*), not through the resource class that the Android build generates for the package. A holder kept by hand like this can drift out of step with the real layout XML. When it does, an inflate or a findChildViewById call hits the wrong id. These classes should use the build's own generated ids, so a renamed or missing resource shows up as a compile error and not as a crash or a wrong view at runtime.

Every binding here has the same shape. The static inflate inflates a layout detached, using AppResources.Layout.something, and then calls addView when attachToParent is set. Where a layout has child views, the static bind walks the required children with ViewBindings.findChildViewById, using AppResources.Id constants. In LayoutNewsItemBinding that walk is a nested chain of seven lookups: card view, first text, first layout, icon, second text, second layout, third text. The chain stops at the first null and keeps the failing id in the local id. PictureAdapter reads AppResources the same way for item_picture and photo_view. The weak point is that AppResources is one more list of ints that has to agree with the generated resources.

The fix is to import com.valdato.business.R and switch each reference to the matching R.layout or R.id field, such as R.id.news_card_view and R.layout.layout_news_item. Keeping AppResources and checking it against R would leave two places to maintain. Making it an alias of R would still leave an extra layer to no purpose. I keep the control flow exactly as it is. The lookup order, the early stop on a null child, the detached inflate followed by addView, and the LinearLayout cast on the root all stay the same. Only where the int comes from changes.

I need to check that every name used actually exists in R. That covers news_first_layout, news_second_layout, location_map_view and the other ids, and the layout names too, including the odd spelling layout_cicle, which has to match the XML file name. Other bindings and callers probably use AppResources as well and need the same change. Once nothing refers to it, AppResources can probably be removed. A test should inflate each layout and bind it, confirming every field is non-null. For at least one binding it should also check that a missing child reports the right missing id name.